The environment objects that the HID device operations receive name their accessors and parameters inconsistently. For example, trainingDemoActive, dataBuilder, currentDevice, sendReport and collector sit alongside get-/is-style names elsewhere. That makes call sites harder to read and to match up. The bridge operations should use one consistent naming, and nothing about how they behave should change.

DeviceHidBridgeOps.perform checks env.trainingDemoActive() and returns an empty ByteArray in demo mode. Otherwise it forwards the report to transport().performReport. The session-measurement reader takes env.dataBuilder() and env.currentDevice()?.adjust, returns early if either is missing, and passes sendReport and collector into readSessionMeasurements. The same kinds of renames are happening across the deviceops environments. Booleans take an is- prefix, getters a get- prefix, and parameters describe what they carry: isTrainingDemoActive, getDataBuilder, getDevice, and performReportFast and builder on readSessionMeasurements. This file has to follow those new names. I am keeping it a pure rename and not bundling the calls into some other shape, so the change stays mechanical and easy to review.

The behaviour has to stay identical. Demo mode still yields zero bytes. A missing builder or missing adjust data still returns without reading or reporting progress. Measurement reads still go through performReportFast and bypass the demo check. windowsPad still depends on Platform.WINDOWS. The DeviceManager env factories probably need a look so every lambda is wired to its renamed field. Tests should pin down the empty result in demo mode and the early return when the builder or the device is absent.